The digital followed-experts screen does not build against the published vlayout and SmartRefreshLayout libraries. It calls layout-helper, adapter and refresh-layout members by short, unclear names such as `k`, `a`, `c`, `t`, `n` and `d`, which the libraries' public API does not provide. It also binds its views through `R2` ids. The other follow screens in the module need the same fix. I want this activity to compile against the libraries' real API and the module's normal resource ids. Paging, refresh, footer and empty-state behaviour must stay exactly as it is today.

Today `DigitalFollowedExpertActivity` builds its list from a vlayout `DelegateAdapter`. For each page it creates a layout helper of type `k`, wraps it in a `DigitalFollowedExpertAdapter` and hands that to `mDelegateAdapter.a(...)`. A response that is not a load-more first clears everything with `mDelegateAdapter.c()`. Paging state goes through `SmartRefreshLayout` calls named `a(boolean)`, `t(boolean)`, `n()`, `c()` and `d()`. The views are bound with `@BindView(R2.id.recycler_view)` and `@BindView(R2.id.refresh_layout)`. The class already declares `OnRefreshLoadMoreListener` by its real name, so the listener side is partly cleaned up. The bodies still use the short names.

Those short names are unclear, and they don't match the libraries' documented API, so the file can't compile cleanly against them. From the way they are used, I can map each one. `k` is the linear layout helper and becomes `LinearLayoutHelper`. `a(adapter)` appends, so it becomes `addAdapter`, and `c()` becomes `clear`. On the refresh layout, `a(bool)` toggles load-more and becomes `setEnableLoadMore`. `t(bool)` marks the end of the data and becomes `setNoMoreData`. `n()` asks whether a refresh is in progress and becomes `isRefreshing`. `c()` and `d()` become `finishRefresh` and `finishLoadMore`. The sibling screens make the same substitutions, which confirms the mapping. Examples are `FollowedExpertActivity`, `LoginFollowFragment` and the Kotlin `SubscribeActivity`.

I'm renaming the calls directly rather than adding a thin wrapper or alias that keeps the short names. A wrapper would keep meaningless names in the code and would hide that this is plain library usage. Every call site already has a one-to-one named counterpart. For the bindings I'm switching `R2` to `R` and dropping the `R2` import, as `LoginFollowFragment` does. `@BindView` needs compile-time constants. Moving to `R` probably assumes this module's `R` ids are final in the current build setup. I still need to confirm that before relying on it.

The control flow stays exactly the same. A load-more with a null or empty list still adds nothing. A fresh load still clears, rebuilds `pageRecord` from `expert.getTotal()` and `pageSize`, and adds one adapter. `loadDataComplete` still runs before `mCurrentPage++`. When `hasNextPage()` is false, load-more is disabled and no-more-data is set. Page 1 with a null or empty list then shows the empty layout, and any other case appends `EmptyOverallFooterAdapter`. Otherwise the page advances and load-more is re-enabled. The existing comment notes that `pageRecord` is built only on a non-load-more response. I'm not touching that ordering here. It deserves its own look.

Other code has to move in step. The other follow screens need the same renames. In `FollowedExpertActivity` and `SubscribeActivity`, the `h`/`d` listener types become `RefreshLayout` and `OnRefreshLoadMoreListener`, and `setOnRefreshLoadMoreListener` replaces `a(this)`. Elsewhere, `Logger.e` becomes `Logger.error`, and the presenter method `getFollowedExperts` becomes `loadFollowedExperts`. I should also check this activity's own `onRefresh`/`onLoadMore` signatures and the listener registration, since those are outside what I'm editing.

A test should pin down the paging outcomes. After a final page, load-more must be off and no-more-data on. An empty first page must show the empty layout rather than the footer. A non-final page must advance `mCurrentPage` and keep load-more enabled. `loadDataComplete` must call `finishRefresh` when `isRefreshing()` is true and `finishLoadMore` otherwise, and it must reset `isLoadMore`. Simple inflation checks should show that both views bind through the `R` ids.